When the first page of goods in the class goods list fails to load, the progress dialog stays on screen. This happens both when the network call fails and when the reply is not usable. Load-more also breaks after any failed page: the page counter has already moved on, and the grid never re-arms its load-more listener. After one bad response the user cannot scroll for more, and a later success would skip a page. A failed load should leave the screen usable and retryable. The other goods screens need the same fix.

Today the initial load in ClassGoodsActivity dismisses progressDialog only when the reply is JSON. The else branch that shows "加载失败" and the onFailure callback both leave it up, so a network error or a bad body stays covered by a spinner. In doLoadMoreData, currentPage++ runs before the request is built. gridView_group.continueListener() is called only after a page has been appended to an existing adapter. On each failure path, the header-error branch that toasts boutiqueGoods.header.msg, the two "加载失败" else branches and onFailure, the counter stays advanced and the listener stays disarmed. Load-more then goes dead, and any later attempt would ask for the page after the one that failed.

I considered moving the increment so it happens only after a successful response. That would mean reshaping the request, because currentPage is read when the request is built. It is simpler to keep the pre-increment and undo it with currentPage-- on every failure branch, then call continueListener() so the user can try again. I'll update the comments near the increment and the re-arm call, since they currently say the listener is re-armed only after an append.

The same pattern exists in IntegralGoodsActivity and BoutiqueGoodsActivity1, so both get identical treatment. ClassificationActivity and ClassificationFragment need the dismiss in their onFailure as well. A test should drive each list through a failed first load and check that no dialog is still showing. It should also fail a load-more, then succeed one, and check that the retried request asks for the same page number and the grid appends it.